The message-list and answer screens pick their title and expert-name font weight by calling CustomFontsLoader.getTypeface with bare numbers 0 and 1. Nobody reading the code can tell which weight each number means without opening the loader. The calls should say plainly whether they want the normal or the bold face, so the screens are easier to read and keep consistent.

In DoctorAnswerFragment, the expert name and the title both get CustomFontsLoader.getTypeface(getContext(), 1), and the mail list fragments switch between 0 and 1 depending on read state. A comment in MailSubListFragment even describes the styles as "the type face at index 1" and "index 0", which shows the number is only understood as an index. The rest of the code styles unread or emphasised text as the darker, prominent variant, so index 1 is presumably bold and 0 normal. Android's Typeface.NORMAL and Typeface.BOLD constants are 0 and 1, so passing them keeps the exact values and adds meaning. I prefer that to adding a new constant set in the loader, and to changing the loader's signature, because it touches no other behaviour.

I still need to check that the loader really maps index 0 to the regular font and 1 to the bold one, since the readable names would otherwise be wrong. The edit has to go in every caller: here, QASectionFragment, MailSubListFragment and MailBoxConFragment, each needing an import of android.graphics.Typeface. Rendering should not change. A test only needs to confirm the same typeface objects come back as before.